Every Robolectric test class in the app's test suite runs on the stock Robolectric runner. That leaves no shared point where project-wide test setup can live. All these tests should run under one runner owned by the project, so common behaviour is configured once and applies everywhere.

Right now TaleDetailActivityTest and its siblings each declare @RunWith(RobolectricTestRunner.class) directly. TaleDetailActivityTest sets its screen qualifiers through @Config, and the others set nothing. Any setup that every Robolectric test needs has to be repeated per class or forgotten. I want a single project runner, OneHitTestRunner in com.jalbetro.onehit, probably subclassing RobolectricTestRunner so existing behaviour carries over. Each test class points at it instead of the stock runner.

I prefer this to a shared base class or a JUnit rule. Runner-level hooks such as default config and sandbox setup sit naturally in a runner, and switching the annotation leaves the test bodies alone. The per-class @Config on TaleDetailActivityTest stays and should still layer over whatever the runner supplies. That needs a check once the runner exists. Each file drops the now-unused RobolectricTestRunner import, and all but AppStartTest import the new runner. A full suite run should pin down that every converted class still passes under it. The runner class itself still has to be written.